In the whole-house list, recycled rows show stale content. When an item has no cover image URL, or an empty sender name, title or subtitle, the row keeps whatever the previous item bound to that view showed. A user can then see another listing's picture or text under the wrong entry. Each row should show only its own data, with the placeholder image when no cover exists.

In `convert`, the adapter loads the cover with Glide only when `item.getCoverImage()` is non-empty. It sets the nickname, title and sub_title only when each value is non-empty. Because BaseQuickAdapter recycles view holders, skipping a bind leaves the previous item's bitmap and text in place. Glide also keeps any earlier request on `views` unless a new one replaces it, so a late load could still land on the wrong row. The fix is to make every branch write something. For a missing cover I still go through Glide, loading a null String with the same placeholder and fallback of ic_ico_pic. That replaces any pending request on the ImageView and shows the fallback drawable. It is better than calling setImageResource directly, which would leave the old Glide request alive.

For the text fields, an else that sets an empty string is enough. The avatar load sits in between and appears to run without any emptiness check, so I leave it alone. A test should bind an item that has a cover and all the text, then rebind the same holder with an item missing all of them. It should assert that the image shows the fallback and that the three TextViews are empty.